The rules in the local stores that background jobs depend on are only partly covered by tests. Nobody checks that updating one chat partner's trigger leaves other partners' triggers alone. Nobody checks that replacing the running banners clears the old set while a later single save still adds to it. Nobody checks that the app's tolerant JSON wrapper returns the stored value, with nested objects coming back in the same wrapper type. These behaviours feed the jobs and the screens. They should be pinned down so a regression shows up in the store tests rather than in the app.

The store tests already cover the chat trigger store's basic save and find-latest behaviour: a saved trigger for partner "12" is found with its intent flag, and an unknown partner gives null. What they do not cover is the update path. I am adding a test that saves triggers for "12" and "13", then calls `upsert` with a new value for "13". It asserts that "12" is still found and that "13" now reports `isInIntent()` as false. That catches an upsert that wipes the whole box, and also one that adds a row which `findLatest` would not prefer.

For banners, I want one test that runs the three write paths of `RunningBannerDao` in sequence. It calls `saveAll` with two banners, then `replaceAll` with one, then `save` with one more, and expects `getAll()` to return exactly two. A count of four would mean `replaceAll` only appends. A count of one would mean `save` replaces, or that `replaceAll` leaves some state that swallows the next write. Testing the sequence is cheaper than writing three separate tests, and it pins the interaction that matters to the jobs.

`SafeJsonObject` gets a small check of its own, since the stores and network code probably read through it. Calling `get("status")` on a parsed response should give the integer 1. Calling `get("data")` should give a `SafeJsonObject`, not the plain JSON type, so callers can cast it and keep using the tolerant getters; `getString("id")` should then return "7". Whether `get` wraps nested objects today still needs a look, and the cast in the test makes that explicit. Alongside these, the member tests gain a check that a greet is still posted when there is no active network, with an empty network value. These tests need only the Arrays, assertNotNull and ConnectivityManager imports plus the banner entity and JSON wrapper classes.